Turning a BLE-only device (no Wi-Fi, no gateway) on or off from the home list does nothing useful today. The send goes to the cloud, which has no way to reach the device. Sending dps to such a device should go over the local BLE link. When the device isn't connected, the caller should get a clear error.

Today the BLE manager has no way to send dps for a device. Callers reach the controller directly and call sendDps, and the device instance always publishes through the cloud. I'm adding a publishDps(devId, dps, callback) method to ITuyaBleManager, and TuyaBleManager implements it. It looks up the device's connect controller from TuyaBleConnectorManager, the same way disconnect does. The device instance then sends BLE-only devices here. I'm not making every caller fetch the controller, because the manager is the public entry point and it already owns the controller lookup.

There are two edge cases: no controller exists, or the controller exists but isn't logged in yet (isPaired() is false). In both I fail at once with code "208" and the message from GattCode.getCodeMsg(208). I don't queue the send or let it pass to sendDps. A test should publish through the device instance and check that the report comes back. It should then power the bulb off, wait until it is no longer local-online, publish again, and assert that the error code is "208" and that no report arrives.